This playlist manager service has fallen out of step with the playlist model and the local broadcast API that the app now uses. It still refers to an expander type, loader members and a broadcast call that no longer line up with them, so it does not build alongside the other playlist managers being brought up to date. Load, expand, save and error handling should work exactly as before: the same statuses, the same intents and extras, and the same staleness rule, but against the current API. Expanded playlists should also carry the playlist's current metadata.

Right now the service keeps a volatile `Playlist.PlaylistExpander` in `expander`. It reads `loader.lastModified` to work out a file's age, and it gets the loaded playlist with `loader.build(this)`. Every result or error intent goes out through `broadcastManager.a(...)`. The name of that last call is unclear, and it is not the method that the other managers now use on `LocalBroadcastManager`. The expand helper creates the expander from `playlist.id` and `playlist.fileName`. It then copies `title`, `description`, `trackTypes` and `tracks` onto it and calls `withResources(files, titles, descriptions, trackTypes).build()`. None of this matches the `Playlist` API that the sibling managers are moving to.

The other managers settle on a common shape, so I'll use it here too. That shape is `Playlist.PlaylistBuilder`, created from the id and the title. You set `description`, `category`, `author` and `imageUrl` on it, then call `addTracks(...)` with the four resource arrays, then `build()`. On the loader side the shape is `loader.getPlaylist(this)` and `loader.timestamp`, and broadcasts go through `broadcastManager.sendBroadcast(...)`. I could keep a thin adapter that mimics the old expander, but that would leave this one manager with its own vocabulary. It would also hide any mismatch instead of letting the compiler show it. A direct rename to the shared API is the clearer route.

The metadata copied onto the builder changes, not just its name. `title` now goes into the constructor instead of `fileName`. `category`, `author` and `imageUrl` are copied, and `description` still is. `trackTypes` and `tracks` are no longer set by hand. I should check how `addTracks` and `build` treat any tracks the source playlist already holds. If the old expander appended to existing tracks, the expanded playlist could now come out shorter. I'd rather confirm what the builder does than assume. Whether `fileName` still matters to the built playlist also needs a look, because saving goes by filename.

The staleness rule itself does not change. Age is `loadAttemptTime` minus the loader's timestamp. With `maxAgeMillisecs > 0`, a negative age or an age above the maximum gives `STALE`, and anything else goes on to `getPlaylist` and `FRESH`. A non-positive maximum skips the check. This holds only if `timestamp` has the same meaning and units as `lastModified`, meaning milliseconds since the epoch for the file's modification time. I need to confirm that in the loader before relying on it. Otherwise every file could be judged stale, or none.

The broadcast rename touches every place that sends: the not-loaded result, the `PLAYLIST_LOADED` intent, `PLAYLIST_EXPANDED`, `PLAYLIST_SAVED` and the shared error broadcast. The actions, categories and extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`) stay as they are. The order stays the same too: the current playlist is set before the loaded intent, and saving comes after the expanded intent. This manager's `onDestroy` and cancel handling probably need the same look that the siblings got, with `isPending`/`isRunning` and `LoaderState.CANCELLED`. I'll check that part of the file as well, plus any other callers of the old names.

Tests should pin down the age boundaries with a fixed max age. An age exactly equal to the max is fresh, one millisecond over is stale, a negative age is stale, and a max of zero accepts anything. For expansion, the built playlist should keep the source id, title, description, category, author and imageUrl, and hold one track for each resource entry. A receiver registered through the local broadcast manager should get each of the loaded, expanded, saved and error intents with the right extras.